On the post detail screen, two comment problems need fixing. Posting a comment or reply leaves the comment count in the banner unchanged. Choosing 删除 from a top-level comment's own reply icon leaves that comment's row on screen. The count should go up by one on each send, and the deleted comment should disappear.

The delete branch in the action handler takes info.parentIndex and looks up mCommentAdapter.getListItem(index).getComments(), then removes info from that list. That is correct for a reply. When the action comes from a top-level comment's own icon, though, info is the row's comment itself. Removing it from its own children does nothing visible, and the row stays. I'll check whether the adapter item at parentIndex is info itself. If it is, I'll hand off to removeComment, which already removes whole rows, and return instead of duplicating that logic.

In the send-success path, bannerView.updateCommentNum is fed feedInfo.commentCount, but nothing changes that count. The server counts every comment and every reply on the post, so both kinds should add one. I'll increment feedInfo's count before updating the banner. Tests should pin down the "评论N" text after a top-level send and after a reply. They should also check that deleting through the row's icon empties the list and leaves the server count at 0.